The buy bar in LectureBuyHelper repositions the sale_info label through a constraint helper whose type, dy, and methods, a and b, have unclear names. Nobody reading or changing the bar can tell that it copies the buy_container constraints, drops one anchor, attaches another and writes them back. The same type appears in other screens such as the share sheet, camp dialogs and video player. I want these places written against the standard ConstraintLayout constraint API, so the layout logic reads plainly and behaves the same.

Today both layout paths in LectureBuyHelper build a dy, call a(buyContainer), then a two-argument a and a four-argument a, then b(buyContainer). From the overloads and the call order I read these as clone, clear, connect and applyTo on a ConstraintSet. In the first path, with price hidden and left-aligned text, sale_info loses side 2 and has side 1 tied to side 1 of the parent, id 0. In the second path, with price visible and right-aligned text, it loses side 1 and has side 2 tied to side 1 of buy_with_groupon. The behaviour is fine. The problem is that dy and its single-letter methods hide it.

I plan to declare ConstraintSet and call clone, clear, connect and applyTo with exactly the same arguments. I am keeping the integer anchors 1 and 2 and the parent id 0 as literals instead of switching to named constants. Swapping the method names then changes nothing about which sides are touched, and each call maps one-to-one with no room for a slip. Named constants could come in a separate pass. The same swap applies in the share fragment and share dialog, but the camp dialogs and video player pass a ratio as the second argument of the two-argument a, so clear does not fit there. The file's imports probably need the dy import replaced by the androidx ConstraintSet one, and I still need to check that.

A test should check both paths on an inflated buy_container. In the first, sale_info's left edge should be anchored to the parent with no right anchor. In the second, its right edge should be anchored to buy_with_groupon's left edge with no left anchor. Each path should also leave the expected gravity and price visibility in place.